When editing an existing gig, the publish screen loads that gig's details. If the load fails, the failure is silently ignored and the user lands on an empty form that looks like a new post. Editing it and submitting could overwrite or misrepresent the gig. The user should be told the load failed and taken back out of the screen.

Right now the LaunchedEffect in GigPublishScreen fetches the categories, then, when state.id is set, fetches "/gig-jobs/$gigId" inside runCatching. On success it calls state::fill. On failure getOrNull throws the error away, so the form stays blank while still holding an id. I want to split the result. Success still fills the state. Failure shows a Toast using the ApiException message when there is one, or a generic "加载失败，请稍后重试" otherwise, and then calls onBack() so the user doesn't edit a phantom record. I'm leaving the categories fetch as it is. An empty category list is recoverable, but a missing gig is not.

runCatching also swallows CancellationException. If the composable leaves while the request is in flight, the effect is cancelled, and without a rethrow I would toast and call onBack on a screen that is already gone. So onFailure rethrows CancellationException first. Toast and ApiException are probably already imported, and context is presumably already in scope here, so only the CancellationException import is new. A test should check three things. A failed gig fetch toasts and calls onBack. A successful fetch fills the state. Cancelling the effect triggers neither.